The reminder-list helper classes, and several sibling classes across the app, use unclear generic names for parameters and locals, such as paramRemindListFragment, paramList and localList. These hide intent and make the code harder to read and maintain. Rename them to meaningful names without changing any behaviour.

RemindFilter keeps a reference to a RemindListFragment and answers whether the fragment's adapter is non-null. hasAdapter ignores the list it receives, and call simply passes through to it. The logic is fine. The trouble is the parameter names, paramRemindListFragment and paramList, which say nothing about their role. I am renaming them to fragment and reminds. The constructor assigns through this.fragment, so shadowing the field is unambiguous. I am not removing the unused list argument from hasAdapter. call's signature is fixed by the interface it implements, and hasAdapter may have other callers that I still need to check.

The same renaming covers the related classes, including RemindsObserver, LoadRemindsOnSubscribe, ConversationSyncListener and RemindEditFragment. There I also rename locals like localBundle to args and drop redundant parentheses around casts. Nothing semantic changes. The existing behaviour is what a test should pin down: the filter returns false while the adapter is null and true once it is set, whatever list is passed in.